The binding class for the activity_question_detail layout is named CommentSendBindingImpl2, and its base is CommentSendBinding2. These names look like a numbered copy of the comment-send binding. They do not say which layout the class belongs to, and they are easy to confuse with CommentSendBindingImpl, which serves activity_comment_list. The binding for the question-detail screen should be named after its layout, so readers and callers can find it and tell it apart from the comment-list binding.

In DataBinderMapperImpl, case 107 checks the tag "layout/activity_question_detail_0". On a match it constructs a CommentSendBindingImpl2. The comment above it notes that case 220 (activity_comment_list) gives CommentSendBindingImpl. So two unrelated layouts share a class family that differs only by the suffix "2", and nothing in that suffix points back to the question-detail layout. I am renaming the pair to ActivityQuestionDetailBinding and ActivityQuestionDetailBindingImpl. That follows the layout-derived naming that many of the other imports in this mapper already use. It is better than keeping the name and adding more comments. The rename touches both class declarations and both Impl constructors. The constructor parameters, the slot count of 11 and the superclass stay as they are, so binding behaviour does not change.

In this file I update the import, the comment and the constructor call in case 107. The tag check and the IllegalArgumentException message for invalid tags stay the same. Any activity or fragment that references CommentSendBinding2 still needs a look, and so does any cast to it. Those probably need the new name or the build breaks. A test should inflate activity_question_detail through the mapper and assert that the result is an instance of ActivityQuestionDetailBinding. It should also check that an unexpected tag still throws.